The vote-call handler, and many other transaction and query handlers, check `to_type` against a bare literal 1 and explain its meaning in comments. That is hard to read and easy to get out of sync. These checks should refer to the ANNE target type by its named meaning, with behaviour unchanged.

Right now AnorgVoteCall rejects a request whose `to_type` is not 1, returning the "Vote calls MUST have a to_type of TO_TYPE_ANNE" error. Later it adds the extra annies above `AnneConstants.ANNIES_VOTECALL` as a recipient only when `extraAnnies > 0L` and `to_type == 1`. The only thing that ties 1 to TO_TYPE_ANNE is a comment. The same pattern appears in AnnexNeuron, the anndle and ASDF handlers, MakeCollabReq, SendChildRelon and the query handlers, and SendChildRelon also uses a bare 2 for the txid type.

I'll compare against `AnneConstants.TO_TYPE_ANNE` in both places, since that class already holds the vote-call constants. I won't declare a local constant in each handler, because that would only spread the duplication. Some files probably need an import added; this one already uses `AnneConstants`, so it does not.

The value has to stay 1 and stay comparable with a byte. A test should confirm that `to_type` 1 is still accepted, that 1 still routes the extra annies to the recipient, and that any other value still gets the same error.